CalendarBean's public fields are misspelled: the month is named `moth` and the current-month marker is `mothFlag`. Listener parameters are also spelled `postion` and `calendrView`. Callers and tests have to repeat these typos. The fields should be named `month` and `monthFlag` so the API reads correctly.

CalendarBean exposes `year`, `moth`, `day` and `mothFlag` as public fields. CalendarFactory sets `mothFlag` to -1, 0 or 1 by comparing the bean's month index with the page's month. CalendarModule's adapter reads `bean.mothFlag`, and the special-date badge check, the today check and the title text all read `bean.moth`. CalendarDateView picks the first cell with `mothFlag == 0` when a page is selected. This test file finds a page by checking the eleventh bean's `year` and `moth`. It finds a cell by requiring `mothFlag == 0` and a matching `day`. Because the fields are public, renaming them is source-breaking, so every reader has to move at once. The CalendarBean doc comment and constructor parameter change with them. While I'm there I'll also fix the `postion` and `calendrView` parameter names in the listeners; those renames don't affect callers.

This is a plain rename with no change in behaviour. The flag values, the 42-cell scan and the page lookup stay exactly as they are. In this test I only need the helpers to compile against the new names. The existing assertions should then pass unchanged and show that page and cell lookup still works. CalendarRulesTest's `ymdf` helper needs the same update. Other code outside these files may still use `moth` or `mothFlag`, such as the week-view code. A project-wide search should confirm nothing is missed.